The formula builder's "add symbol" popup has no way to pull in Nasdaq Data Link (Quandl) datasets. Users who want one have to type the qseries reference by hand, which is slow and easy to get wrong. The menu should offer "Add Nasdaq Symbol". It should open a search dialog titled "Nasdaq Symbols" and insert the chosen dataset and column at the caret of the equation.

The Clipper entry already has a handler, but the popup never shows it, so users cannot reach it. It should be listed too.

Today the add popup is assembled in a fixed order. Refinitiv appears only on Windows. S&P Global, Zema and ShareExcel follow, and Freepoint appears only when Desktop.companyid is "9". addClipperItem has its font set and an AddClipperListener attached, but it is never added to addPopup, so it is dead UI. There is no Nasdaq entry at all. The Nasdaq search dialog lives in a separate panel that writes qseries("DATABASE/DATASET","column") at the caret. The builder only needs a menu item and a listener that opens that panel in a dialog, handing it the equation pane and name field the same way the other providers do.

I will follow the existing pattern for the other providers, not invent a new one. There will be a field declaration and a second construction in the setup block; every item is built twice, and I'll keep that for consistency. The item gets the same scaled Arial Unicode MS font and its own listener, AddNasdaqListener(this). I'm placing it after S&P Global and before Zema, and putting Clipper right after Zema. Unlike Refinitiv, Nasdaq has no desktop dependency, so it is not OS-gated. Clipper is not gated either. The "Add Nasdaq Symbol" and "Nasdaq Symbols" strings go through SQLiteAPI.getTranslate. I should check that the translation table has entries for them, or non-English users will see the raw key.

While I'm wiring listeners, the listener classes this builder uses are being renamed so each name says what it does. Several current names are unclear or misleading. The filter field's key listener is called RefreshActionListener, although it is a key-release adapter. It becomes FormulaKeyReleaseAdapter. The combo's action listener takes the plain RefreshActionListener name. The Zema menu item is attached to EquationActionListener, which is unclear for a Zema entry. It moves to ZemaActionListener.

The same treatment covers the helper and equation scroll panes' motion, focus, change, mouse and adjustment listeners, the formula tree's selection and motion listeners, and the internal scrollbar and table viewport listeners. The calendar button's listener becomes LocationTextMouseAdapter(this, headerRow). The leaf-node thread becomes TreeNodeTooltipThread(builder, node, event). I need to confirm that every new class exists with exactly these constructor signatures and behaves like the one it replaces. The calendar one is the riskiest: it must still open the date picker for headerRow.

The renamed classes must not clash with names still used elsewhere. RefreshActionListener now means the combo handler, so any other file constructing it with the old key-listener meaning would silently get the wrong type or fail to compile. I'll grep the project for the old class names and remove or update them. Order also matters for the two adjustment listeners on each horizontal scrollbar: both must still be registered, not merged into one.

For testing, I want four checks. The popup should contain Nasdaq and Clipper in the expected position on every OS. Choosing Nasdaq should open a dialog titled "Nasdaq Symbols". Picking a result and a column, then OK, should insert the qseries text at the caret. Cancel should leave the equation untouched. I'll also check the renames by hand. Typing in the internal filter field still refreshes the tree. Switching AND/OR in the combo still refreshes. The Zema item still opens the Zema flow. Hovering a formula-tree leaf still shows its tooltip thread.